The artist list fragment, like the album list, playlist and album banner code, talks to RxJava through short, opaque names such as a.b.b.a_2 for the disposable container, .a(...) and .b(...) for scheduling and subscribing, .d(...) for a transform, and a.b.u.b for building a single value. Nobody can tell what threading or lifetime any of this has without a lot of guessing, which makes reviewing or fixing the load and banner logic risky. The code should read in ordinary RxJava 2 terms, while keeping exactly the same threads, ordering and cleanup.

Today the fragment keeps a container of subscriptions (a.b.b.a_2) and a separate handle for the artist load (a.b.b.b_2). In its setup it subscribes to PlaybackState.bannerAdLoaded on the main thread, so that when a HOME_BANNER arrives while currentPage is 4 and the adapter has items, the banner row is refreshed. loadArtists first cancels any earlier artist load. It then maps each emission from SongRepository.getArtists() into a single that pairs the songs with a diff against adapter.getArtists(). That work runs on the a.b.i.a_2.d() scheduler, and the result is delivered on the main thread, where it is applied only if p() holds. The teardown method f() detaches the adapter, calls c() on the container and cancels the AsyncTask.

The behaviour is not the problem. The names are, because each call has to be decoded from its position in the chain. I map each one to its plain RxJava 2 counterpart. The container becomes CompositeDisposable, with a() meaning add and c() meaning clear. The single handle becomes Disposable, whose a() is dispose. In the chain, .d is flatMapSingle and a.b.u.b is Single.fromCallable. The .b that takes a scheduler is subscribeOn and the .a that takes a scheduler is observeOn, while the final .a is subscribe. a.b.a.b.a_2.a() is AndroidSchedulers.mainThread(), and I read a.b.i.a_2.d() as Schedulers.single(). The album list uses the same .d() scheduler for its load, so I map it the same way there, and the banner blur's .c() becomes computation. Getting these scheduler choices right matters most. If the diff ran on a different pool, two overlapping loads could compute against the same adapter state out of order.

I'm keeping the existing structure rather than redesigning it. The load still disposes the previous artistsLoad before starting a new one, and the handle still goes into the composite so that f() clears it. I use clear() rather than dispose() because the fragment's view can be recreated and the container has to stay usable. The diff still runs inside the flatMapSingle lambda on the background thread, and the pair is built lazily in fromCallable as before.

The sibling files need the same renaming: the album list, playlist and album banner ad, where a_() becomes onNext. Anything else still using these names also needs a look. A test should confirm that a second loadArtists call disposes the first, that results land on the main thread, and that clear() in f() stops banner updates after teardown.